When the app is started again after a previous login, the in-memory contact list is empty, so chat screens and anything that looks up a user's nickname or avatar find nothing. Contacts saved at login should be available again on the next launch, without logging in again.

Today `DemoApplication.getContactList()` just returns the `contactList` field. That field is filled in memory during a fresh login, but when the process is restarted and the user is already logged in, nothing sets it, so callers get null. The contacts are still in the local SQLite table, because `UserDao` writes them at login. So the cause is that nothing reads them back.

I'll give `UserDao` a method that reads the contacts table back. It queries every row and builds a `User` from the id, nick, avatar and header columns. The result is a map keyed by username, and the cursor is closed afterwards. In the getter, when `contactList` is null, I fill it from that method. It's lazy, so a login that already set the field is untouched. An empty table gives an empty map rather than null. A test should start the app without logging in first, having stored contacts earlier, and check that contact names and avatars resolve.